The presenters that look up members by id and report back to their views are hard to read. In SessionPresenter, `view` is already typed as SearchResultView through `RxPresenter<SearchResultView>`, yet calls such as `onTlkSessionData` still cast it to that type. The member-lookup lambdas also use throwaway parameter names like `st` and `it`. I want these spots cleaned up so the code says what it works on. Behaviour should not change. Similar cleanup is going on in the other presenters that fetch user info by id.

SessionPresenter extends `RxPresenter<SearchResultView>`, so `view` is already a SearchResultView. Two places still cast it to that same type before calling `onTlkSessionData`: the joined-group filter path and `showGroupSessions`. Right next to the second one, `view.hideLoading()` is called with no cast. So the casts add nothing and only make a reader wonder whether `view` might be some other type. I'm dropping them and calling `view.onTlkSessionData` directly. The arguments stay as they are: the filtered `gl` list in one place and the raw `grList` in `showGroupSessions`. Any type issue with the raw list is unchanged by removing a same-type cast.

In `fillAvatarAndSave`, the anonymous `Function` implementations name their parameters `st` and `it`. `it` is also hard to read inside the nested `flatMap(t -> ApiProxy.getUserInfoById(it))`. I'm renaming them to `memberIds` and `memberId`, which matches the `members` argument they come from. I'm keeping the anonymous classes instead of collapsing them into lambdas. That way the change stays a pure rename, and the `Flowable.timer(100, TimeUnit.MILLISECONDS)` pacing and the `concatMap` ordering are left exactly as they are. The lambda parameter `t` does not clash with the new name.

The same pattern shows up elsewhere, with `s`, `it` and `uuid1` as parameter names and `GroupView2` casts in GroupPresenter2, so those files get matching renames. Nothing here should change runtime behaviour. Tests only need to confirm that the module still compiles and that existing presenter tests, if any, still pass: session data still reaches `onTlkSessionData`, and avatar filling still queries each member id in order.